Building the scrolling list view in code with the (Context, int density) constructor leaves it unable to build its body, because the layout inflater is never set. Also, when the movable header is narrower than the visible scroll area, the horizontal scroll bound goes negative. Both paths should work.

The (Context, int) constructor only sets mContext, and its own doc comment says inflater is left unassigned, so createBody, which needs inflater, fails when the view is created programmatically. Only the AttributeSet constructor sets it. I'll assign inflater with LayoutInflater.from(mContext) in that constructor too and update the comment. I could make createBody create the inflater lazily instead, but both constructors setting the field directly is simpler and keeps the field's meaning clear.

In the scroll handling, max_left is movehead_width minus endge, where endge is screenWidth minus fixhead_width. If the movable header fits inside the visible area, max_left goes negative and the clamp on des can't hold it within 0..max_left. I'll floor max_left at zero with Math.max so a narrow header just doesn't scroll. A test should build the view through the density constructor and call createBody, then drag with a header narrower than endge and check the scroll position stays at 0.